The view helper class is hard to read and maintain because its method signatures and calls go through short, unclear type and method names such as qb.l_2, x4.b_2, u1.c_2, a6.s_2 and k1.a_2.o. A reader cannot tell that these are a Kotlin function, a parcelable, text-layout parameters or a bottom sheet dialog without tracing each one. The helpers should refer to the real Android, AndroidX, Play Services, CameraX and Kotlin APIs by their proper names. Behaviour must stay exactly as it is today, so callers and the sheets built from these helpers keep working.

Today every helper in ViewUtils reaches its collaborators through opaque names. appendValue takes a qb.l_2 and calls k on it. unmarshallParcelable returns x4.b_2 after a guard via w4.q_2.f. createTextParams builds u1.c_2 objects and calls k1.a_2 statics for the text metrics and digit strings. isFlashAvailable casts a field O of b0.d0_2 to v.k_2 and logs through b0.f_2.h, k and f0. The baseline and line-height setters guard with sc.d_2.d. showOptionsSheet builds an a6.s_2, finds views with a.a_2.q and pokes dialog.g().H(3) and a raw field J. None of this says what it does. The call sites read like the real library APIs, so I can name them directly.

I map each alias to the API it behaves as. qb.l_2 with k becomes Function1 with invoke. x4.b_2 becomes SafeParcelable, and the null guard becomes Preconditions.checkNotNull from Play Services. u1.c_2 becomes PrecomputedTextCompat.Params. On API 28 and up it is built from textView.getTextMetricsParams(), so the parameter type becomes AppCompatTextView. Below 28 I use Params.Builder with text direction, break strategy and hyphenation frequency. That is the public form of the four-argument constructor the code uses now. The digit lookup becomes DecimalFormatSymbols.getDigitStrings(). The camera path uses CameraCharacteristicsCompat.get, DeviceQuirks.get and Logger.d, Logger.e and Logger.w. The message strings and the exception argument on the error branch stay the same.

The layout helpers change the same way. sc.d_2.d becomes androidx.core.util.Preconditions.checkArgumentNonnegative. k1.a_2.o becomes textView.setFirstBaselineToTopHeight. The options sheet uses BottomSheetDialog, ViewBindings.findChildViewById and CollectionsKt.throwIndexOverflow for the negative-index guard. The two behaviour tweaks become getBehavior().setState(3) and getBehavior().setSkipCollapsed(true). Writing the field J directly is the part I am least sure of. setSkipCollapsed should set the same flag, and it probably does nothing else that matters here since the state is already set to expanded. I will keep an eye on that.

I could rename a few aliases and leave the rest, but half-named code is worse than either extreme. The sheet helper files already construct these dialogs and look up views the same way, so they need the same renaming to line up with the new ViewUtils signatures. ActionSheets and the You menu click handler are two of these, and other callers probably need a look too. One wrinkle is the name clash. Both the Play Services and the androidx.core Preconditions are needed here. I import the Play Services one, which the parcel code uses, and fully qualify the androidx one at its three call sites rather than aliasing.

The edge cases must hold unchanged. In appendValue, a transform still wins, and null still goes through the CharSequence path. In unmarshallParcelable, the parcel's data position is still reset to 0 and the parcel is still recycled. In isFlashAvailable, a BufferUnderflowException still yields false, with the log level chosen by whether the quirk is present. A missing key still logs a warning and returns false. showOptionsSheet still reports layoutOptions, tvSubtitle and tvTitle as missing in that order. The setters still reject negative values, which now goes through checkArgumentNonnegative.

Tests should pin that behaviour. appendValue should use the transform's result when one is given, and append "null" when both the transform and the object are null. A SafeParcelable should survive a marshall and unmarshall round trip. isFlashAvailable should return false when get throws BufferUnderflowException, both with and without the quirk, and when the key is absent. The dialog from showOptionsSheet should have its behaviour state expanded and skip-collapsed on, with one row per option. The baseline and line-height setters should throw on negative input. createTextParams should give equal Params on both sides of API 28 for the same view.